The CSV header parsing in InventoryCsv spells out java.util.Locale inline, while every other java.util type it uses is imported at the top. Tidy this so the file reads consistently. Header matching must keep behaving exactly as it does now, regardless of the device's language.

Right now InventoryCsv drops blank records and fails with "The CSV file is empty." if nothing is left. It then trims and lowercases each header cell with toLowerCase(java.util.Locale.ROOT), and requires name, sku and quantity to be present. The fully qualified name is the only place in this import block where a java.util type isn't imported. It's a small inconsistency, and I'd rather fix it now than let the pattern spread. I'll add an import for java.util.Locale next to the existing java.util imports and refer to Locale.ROOT directly.

What I must not do is take this chance to drop the locale argument. A plain toLowerCase() follows the default locale. Under a Turkish default, an uppercase header such as QUANTITY would lowercase to a dotless ı and stop matching "quantity". Keeping Locale.ROOT preserves today's behaviour exactly. Before importing, I should check that the file doesn't already use some other type called Locale. Nothing else needs to change. Existing CSV import tests should pass as they are. If there isn't one already, a useful test would feed uppercase headers while a non-root default locale is set and confirm they are still recognised.